The network callbacks are already typed through ResultCallback<T>, yet each onComplete still casts its parameter to the type it already has. Some layout params are also built with a bare -1 plus a comment. The code should read plainly: no redundant casts, and named MATCH_PARENT constants instead of magic numbers.

In HomeDataCallback, onComplete already takes a HomeData, but it declares a local homeData and assigns it (HomeData) base. The cast is a no-op at compile time and at run time, because ResultCallback<HomeData> fixes the parameter type. The same pattern repeats across the other ResultCallback subclasses, and some of them carry comments about ClassCastException that can no longer happen. I rename the parameter to the name the body already uses and drop the local, so the logic of success() and d stays untouched. Further down, the home picture views get ViewGroup.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. I switch to ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant already says it.

This is purely cosmetic. Behaviour does not change, because MATCH_PARENT is -1 and the casts could not fail. I keep the param class each call site already used, so it is RelativeLayout.LayoutParams elsewhere and ViewGroup.LayoutParams here. A compile check and the existing screen behaviour are the only tests needed.